The shared body for the shopping list details, offer bundle and offer details screens is hard to read and review. Its signature, casts and layout calls refer to the padding argument, the composer, the modifier companion, alignments, arrangements and the badge lambda through short, unclear type names. The same holds in the other merged composable lambda classes. I want these to use the standard Jetpack Compose types, so that readers can see what each value is and the screens stay consistent with one another. Nothing the screens render or how they recompose should change.

Right now `ListDetailsContent` implements `ComposeFunction3<a2_2, p_2, Int, Unit>`. Its `invoke` takes a padding argument typed `a2_2` and a composer typed `p_2`. Each of the three branches then casts that composer to `s_2` before calling `f`, `O`, `Y`, `p` and the rest. The start alignment comes from `l3.c_2.n`, and the empty-slot marker from `x2.o_2.b`. Column and row arrangements come from `q1.k_2.c`, `.d` and `.a`, and the modifier root is `t_2.Companion`. The badge slot in the offer details branch is typed `f3.e_2?`. None of these names says what it stands for. Their use gives it away, though. The first parameter supplies `d()` for top padding, and it feeds the padding modifier. The second one drives dirty-bit checks and groups. The `.Companion` root starts every modifier chain.

So the fix is mostly a matter of naming. I map these to `PaddingValues`, `Composer`, `Modifier.Companion`, `Alignment`, `Arrangement` and `ComposableLambda`, and I import them from the Compose packages in place of the unclear imports. With the parameter typed as `Composer`, the `composer as Composer` casts become redundant. I keep them anyway so that each branch keeps its shape and stays easy to compare with the other merged lambda classes. I leave the member accesses (`Alignment.n`, `Alignment.o`, `Alignment.l`, `Arrangement.c`, `Composer.b`) as they are, with no guesses at nicer field names. Guessing could silently pick a different constant, and the goal here is readable types with unchanged meaning.

I also leave other unclear references alone where I can't say with confidence what they are. That covers `s3.l0_2.b` for the rectangle shape, `k1.o_2`, `q1.e_2`, `q1.s2_2`, `q1.x_2`, `q1.l2_2`, `m4.d2_2` and `l3.a_2`. A wrong rename there would be worse than an unclear one. Renaming only the types whose role is obvious keeps this change low-risk.

A few details need care. The empty-slot marker is compared by identity throughout these classes, so it must still be the very same object that `L()` returns when a slot is new. The dirty-bit logic has to stay exactly the same. That means the mask 6 check feeding `f(paddingValues)`, the 0x13 against 18 comparison for `shouldCompose`, and the `dirty and 1` force flag. So do the group keys passed to `Y`, such as 1265187206 and -464788225, and the `"list_details_screen"` tag. Before, the parameter type `p_2` differed from the cast type `s_2`. Collapsing both into `Composer` assumes the cast always succeeded on the same object, and that probably holds, since every call site already does the cast.

The same vocabulary has to reach the sibling classes, or the shared types will no longer line up. `ComposeLambdaDispatcher` should implement `Function3` in place of `iy.n_2`, and its `itemContent` cast should follow. `ScreenContentLambda` and `ContentLambda` should use `Composer`, `Modifier`, `Alignment` and `Arrangement` in the same way. Whatever declares `ComposeFunction3` and constructs `ListDetailsContent` still needs a check, to confirm that the generic arguments it expects still match.

For tests, compiling is the first gate. Beyond that, a UI test per kind should pin down behaviour. For kind 0, the node tagged `"list_details_screen"` is present and the background colour is applied. For kind 1, the loading, empty and bundle states each render. For kind 2, the offer detail renders both with and without badge text. A recomposition check with unchanged padding would confirm that the skip path through `R()` still runs.